The analytics tests sign a user in through a test-account helper that lives in the shop test package. The shop and web-payment tests do the same. Each suite reaches across packages for sign-in, and the shop helper does not sign in the way the app does. The analytics tests should get a signed-in user the same way the other test suites are moving to: a fresh user, the shared password, and the account/profile chooser screen as the entry point. This matters so analytics coverage does not depend on shop test internals, and so the stored username that Firebase events carry comes from a real sign-in.

Today `playStoreBuildHandsEventsToFirebaseAndFacebook` creates a shop `TestAccount`, calls `signIn()`, and later checks that the Firebase log line contains `user.username`. The sideloaded test signs in the same way and uses `TestAccount.await` to poll for the log. Both tests lean on a helper in the shop package. The other suites being updated alongside (ShopTest, ShopRulesTest, WebPaymentTest) are switching to a shared `SignedIn` helper in the base test package. It offers `newUser()`, `signIn(user, PASSWORD, activity)`, `grant`, `http` and `await`. Keeping analytics on the old helper would leave a suite that is not about the shop still importing shop test code.

So I replace the account object with a plain username string from `SignedIn.newUser()`. I sign in through `AccountProfileChooserActivity` with `SignedIn.PASSWORD`, and I switch every `await` to `SignedIn.await`. The Firebase assertion then matches on `user` directly, not on `user.username`. The sideloaded test needs no name, so it passes `newUser()` inline. The installer-package setup and the Facebook debug and logging setup stay as they are, and so does the final `assertFalse` on `logEvent PlayVod`.

One thing to watch: signing in through the chooser activity probably stores more state than the old helper did. WebPaymentTest has to clear the stored user services after sign-in for that reason, so I should check that nothing stored here affects the log assertions. The tests should still pin down that a Play Store install sends PlayVod to Firebase with the vod id, the vod name and the stored username. Facebook should log the initiated-checkout event. A sideloaded build should log the vod id but never a Firebase `logEvent PlayVod`.